The accessor for the logged-in user's id is named `getUserId_2()`. The name says nothing about what it returns, and callers keep misreading it as a "second user id". The code that separates a cloud-account login from a gateway-only login should say so plainly.

In this socket class the id is read from `MyApplication.getUserId_2()` in three places. On connect, an Identification message goes out only if that value is non-empty. The heartbeat always sends it as "UserId". Other classes use the same empty or non-empty test to split cloud users from gateway logins. That covers chart loading in the metering and ammeter activities, gateway selection in `GatewayListAdapter`, and auto-binding in `MineGatewayActivity`. The suffix "_2" hides this meaning, and one comment already calls it "a second user id".

I'll rename the accessor to `getLoginUserId()` and not add a wrapper beside the old name, so nobody keeps calling the unclear one. Every call site has to move, including files I haven't opened yet, and the comments that mention the old name need updating too. This should only change the name. The Identification and HeartBeat payloads and every emptiness check must behave the same. A test or a build should confirm that no references to `getUserId_2` remain.